Our screen's interstitial listener writes an "ad is open" flag under a different name from the one the other screens' interstitial gating checks. An ad opened here doesn't hold back another. The app should share one "interstitial is showing" flag so gating works everywhere.

Right now the AdListener in OurAppActivity sets AppState.adOpened to true in onAdOpened. In onAdClosed it builds a new AdRequest, reloads the interstitial and sets adOpened back to false. Home and GameActivity do the same thing with AppState.adShowing, and their showInterstitialAd only proceeds while adShowing is false. The two names mean the same thing, but the gate checks only one of them. So an interstitial open from OurAppActivity is probably invisible to that gate. I could have OurAppActivity write both fields, but then two flags would have to be kept in step by hand. I would rather have one field, isAdShowing, next to PREFS_NAME in AppState.

This is a rename, so every writer and reader has to move to the new name: the AdMob listeners, the StartApp adDisplayed/adHidden callbacks and the two showInterstitialAd checks. Dropping the old names means the compiler flags any site I miss. The existing order in onAdClosed, reload first and then clear, stays as it is. A test should check that opening and closing this screen's interstitial sets isAdShowing to true and then back to false. It should also check that Home's showInterstitialAd does nothing while the flag is true.